On the Alipay binding screen, the "获取验证码" button turns grey when a code is requested. When the countdown ends it never gets its original look back. It becomes clickable again but still looks disabled. The screen also reports "验证码已发送成功！" whenever any HTTP response arrives, even when the server rejects the request. Failed bind and modify requests show nothing at all. Users need honest feedback. The button should look normal again once it can be pressed, the screen should say when sending the code failed, and a network failure on bind or modify should show a message.

Right now `sendValifyCode` locks the button and calls `setBackgroundResource(R.color.grey_color2)`. It then starts the countdown. When the countdown finishes, `initVcode` only restores clickability and the "获取验证码" text, so the grey background stays. The simplest fix that needs no knowledge of the layout's original background is to capture the button's current drawable just before greying it. I'll keep it in a field such as `vcodeBackground` and put it back in `initVcode`. I prefer that to hardcoding a background resource in `initVcode`, because the layout might use a selector or shape that I would have to duplicate. I'll use `setBackgroundDrawable` to match what the code already targets. One edge case: if `initVcode` could run before any send, the field would be null and the button would lose its background. It probably only runs at the end of a countdown, but I should check its callers.

The send callback's `onResponse` shows success for every response. I'll read `response.body()` and treat only `isSuccessful()`, a non-null body and `getCode() == 0` as success. Everything else shows "验证码已发送失败！". I'm assuming that code 0 means success here. That should be checked against how the other callbacks in this activity interpret `BaseBean`. The countdown stays locked no matter the outcome, as the existing comment says.

The bind and modify calls have empty `onFailure` bodies. I'll add "绑定失败！" and "修改失败！" toasts so network errors aren't silent. A test should check three things. First, after the countdown ends, the button's background is the same drawable it had before the click. Second, a non-zero code or an HTTP error body gives the failure toast and not the success toast. Third, a thrown failure on bind or modify shows its toast.